The UI image and node classes offer several names for the same operation, such as setting an image, removing a node from its parent, or placing a node by one of its edges. Callers mix these names, which makes the UI code hard to read and keeps the old names alive. This user board panel should use the single agreed set of names, and it should look and behave exactly as it does now.

Right now this UserBoard does four things through older names. It swaps the frame texture with setImageId when the color id changes, then mirrors the sprite with INVERSE_X on the right side. It removes the restricted and VIP frames with removeSelf when their status clears. It places the pvp badge with setLeftX, setRightX and setTopY, and sets the badge image with setImageId. The shared node class now has setLeft, setRight and setTop, which place an edge by moving the centre half the width or height. setImage and detach are the consolidated names the other panels are moving to. I use those names instead of keeping thin aliases, so the old forms can eventually go. I still need to check that detach does what removeSelf did, taking the node out of its parent's list, and that the setImage(int) overload only swaps the texture and does not resize.

There are a few edge cases. setLeft and setRight read getWidth, so the badge has to be sized first, and setImageByHeight already runs before them. setTop treats the top as the lower y, which I expect matches what setTopY did, though I should confirm that. The INVERSE_X mirroring still has to come after the image is set. A test should check that the badge lands at the same position on both sides, that the frames disappear once their status clears, and that the frame texture is only reset when the color id changes.